When a survey is still pending, firing a trigger should not fetch another one, through either triggerEvent or triggerEventWithActivity. That holds only when the stored "f" status is the same String object the SDK wrote. Once the value is read back from storage, both variants fetch again. The pending flag should block both variants, however the value was obtained.

Both trigger paths in SdkManagerImpl bail out early when getSurveyStatus() is non-empty and equals "f". The comparison uses ==, so it only matches when the value is the interned literal the SDK itself saved. A status read back from the stored file is an equal but distinct String, so the guard fails and the code goes on to call GET survey/user/{trigger}. The fix is to use equals("f") in both places. Trimming or case-folding isn't warranted, since the stored text is exactly "f". The empty check stays as it is. I'm also tidying the URL building next to it, but that is separate from this guard.

The test signs in, stubs a survey reply for trigger "t", and saves new String("f") through CompositionRoot.saveCanShowSurvey to mimic a value read back from storage. It then calls both triggerEvent and triggerEventWithActivity, settles, and asserts that no GET survey/user/t was made. That pins the behavior for both variants at once.